The datagram receiver in RealWorld turns every incoming packet into an object, and it will load any class on the classpath that the packet names. Engines only ever send each other hellos and knowledge, built from our own packages, Opt4J and ordinary java.lang, java.math and java.util types. The receiver should accept only those classes. A packet naming any other class should be dropped and logged like any other bad datagram, and receiving should go on.

Right now receive() wraps the packet bytes in a plain ObjectInputStream and calls readObject(), so class resolution is unrestricted. Any exception is caught, logged to Log.stderr if the socket is still open, and the loop goes on to the next packet. I want to check each class name before it resolves, and the simplest hook is an anonymous ObjectInputStream subclass that overrides resolveClass. When a name is not allowed it throws InvalidClassException with "Unexpected class in datagram". That exception falls into the existing catch, so rejected packets are logged and skipped with no new error path. I'm choosing a prefix allow-list of cf., lf., pado., jalravo., org.opt4j., java.lang., java.math. and java.util. instead of naming each class, because the hello and knowledge graphs probably pull in many of our own types and collection internals.

Array descriptors need care. Names like "[[I" or "[Lcf.X;" don't start with a package. So isMessageClass strips the leading brackets. If what's left doesn't start with "L", it's a primitive array and is allowed. Otherwise it drops the "L" and the trailing ";" and checks the element class. resolveProxyClass isn't covered by this and still needs a look. A test should show that a real hello and knowledge message still round-trip, that primitive arrays and arrays of allowed classes pass, and that a packet naming something like a java.io class is rejected and logged while the receive loop keeps running.